CommonGoodsAdapter builds its saveCommonCity request with a class called `z` and a method called `a`, whose names say nothing about what they do. The request building should read as the HTTP client's request-parameters API. This keeps the code understandable and consistent with the other callers being updated alongside it.

Right now saveCommonCity creates a `com.a.a.a.z` object and calls `a` on it twice. One call sets "methodName" to "settabCommonCity". The other sets "proName" to the user id, proId, cityId and training joined with '|'. The object is then passed to HttpUtils.postJson with a null url and a GoodsListResponseHandler. The names are opaque, and it is unclear from them what the object is. From how it is used, `z` is probably the async HTTP library's RequestParams, and `a` its put method.

I will switch the import to com.loopj.android.http.RequestParams and use put, keeping the same keys and values. The other adapters and activities move the same way, so HttpUtils.postJson probably needs a look to confirm it takes RequestParams. A test should check that the posted fields are unchanged: methodName "settabCommonCity" and proName in the order userId|proId|cityId|training.